The favourites code in the Ivi details screen is hard to read and maintain. Endpoint addresses come from single-letter getters on a class with an unclear name, so nobody can tell which call checks, adds or removes a favourite. Posters load through a chain of equally opaque calls, and the click handler sends the view kind through an extra lookup table. I want every call here to state its purpose: readable endpoint accessors, the image library's normal fluent API, and a plain switch on the kind. The screen should behave exactly as it does now.

Today DetailsIviActivity checks favourite status by choosing between a_2.A() and a_2.z() depending on whether vodItem.getKind() is 2. The toggle picks among a_2.w(), a_2.v(), a_2.y() and a_2.x() for the four add/remove and kind-2/other combinations. The poster goes through com.a.a.c_2.a(this) followed by three more calls named a. None of these names says what it does. The existing comment ("four endpoints: add or remove, each split by whether the kind is 2") is the only clue to which is which. The request logic itself is fine. The problem is that it can't be read or reviewed.

The app's static helper is getting named accessors for every server address, and the other screens that use it move to them as well. The Ivi series fragment, for example, now calls getIviSeries(). So here I swap the import and map each letter to its named getter: the favourite check for the "Comp" and plain variants, then add and remove for each. The mapping has to match exactly. A mix-up would silently send add requests to remove URLs, or kind-2 items to the plain endpoints. The poster load becomes Glide.with(this).load(vodItem.getPoster()).listener(...).into(poster), the same order the old chain followed, and DetailsStartActivity gets the same treatment. DetailsIviImageLoadListener has to remain a valid listener for that builder.

The onClick switch currently goes through DetailsIviModeMap.viewTypeIndices[viewTag.kind - 1]. The ContentKind comment says the codes run from 1 to 4 and that onClick relies on that range. I'd rather switch on kind - 1 directly than keep a lookup table. Before dropping it, I need to confirm that viewTypeIndices really maps each index to itself for kinds 1 to 4. If it doesn't, the case labels starting at 1 would be reached by different kinds and the wrong screen would open. If it does, DetailsIviModeMap probably has no other users and can go. I'll update the ContentKind comment to say onClick switches on kind - 1 rather than indexing with it.

A test should pin down, for kind 2 and any other kind, which URL the check, add and remove paths request, with the "id" parameter still set from vodItem.getId(). It should also click a view of each kind from 1 to 4 and check that it reaches the same branch as before. A simple smoke check should confirm the poster still loads and the load listener still fires.